After a driver updates an order's status from the bottom sheet, the dashboard reloads the current order and pops up a sheet again on its own. After "At Restaurant" the open sheet is replaced by a new one. After completing an order, a sheet for another accepted order appears. A sheet should open only when the driver taps the map. Status updates should just refresh the order data quietly.

Today callCurrentOrder runs both for the "map" action and after every successful updateOrder. Each run opens a sheet unless isPickUp is set. So the reload after "atRestro" dismisses the restaurant sheet and builds a fresh one, which is why the existing test waits for sheet(home) !== order and checks the old one is closed. After "completed", the reload can pick up a different accepted order and show its sheet uninvited. The response handling adds a second problem. When the message is not exactly "Successful!", currentData keeps the old order, yet the sheet still opens and shows stale data. Leaning on isPickUp to suppress sheets covers only the pick-up step, so I don't want to add more such flags. Instead I'll give callCurrentOrder an openSheet parameter: true for "map", false for the reload after a status update. I'll also return early when the message isn't "Successful!", since that means there is no current order. The dismiss() before building a sheet stays, but now it only guards against a sheet left over from an earlier map tap, and its comment needs updating. The isPickUp comments need the same.

For tests, I'll count current-order reloads from the "apiResponse" log. After "Pickup Order" appears and two reloads have happened, the same sheet object should still be showing. A new test sets up one accepted order and one order moved to status 2, opens it from cvBottomAdd, and walks the customer sheet. After the third reload it should stay on orderStatus with no sheet open.